The chat balloon view holders reach shared resources and their base class through a set of import aliases. IdIds, StringIds and MenuIds stand in for parts of the common R class, and BalloonViewHolder stands in for ChatViewHolder. Readers have to translate each alias back to the real name, and searches for R.id.something or ChatViewHolder miss these files. I want every balloon holder, and the shared helpers such as openPhoto, to use the plain R and ChatViewHolder names, so the package reads the same way as the rest of the codebase. Behaviour must not change.

The image-timeout holder, MeImageTimeoutViewHolder, imports kr.pelvara.common.R.id as IdIds and kr.pelvara.common.R.string as StringIds. It also imports its own package's ChatViewHolder under the alias BalloonViewHolder. The class header, every findViewById lookup, the timeout description format and the shared openPhoto function all go through these aliases. Its siblings do the same: MeVideoViewHolder, MeTextViewHolder (which adds MenuIds for R.menu), OtherImageTimeoutViewHolder and OtherVoiceTalkViewHolder. Nothing is broken at runtime. The cost is readability: BalloonViewHolder looks like a separate type from ChatViewHolder, and a grep for R.id.layoutMeImageTimeout finds nothing.

The fix is to import kr.pelvara.common.R once and qualify each use as R.id, R.string or R.menu. ChatViewHolder needs no import at all because it lives in the same package, app.chat.balloon, so the self-alias can simply go. I considered importing the individual members directly, such as R.id.layoutMeImageTimeout. That would pull dozens of bare identifiers into scope, and R.id.copy next to R.menu.copy in MeTextViewHolder would collide or become ambiguous. Qualifying through R keeps the resource type visible at each call site, which is the convention I want.

In this file the rewrite covers the superclass constructor argument and the six view lookups. It also covers the timeout_photo_description format string, where message.timeout!! / 1000 still turns milliseconds into seconds. Finally it covers openPhoto, whose holder parameter becomes ChatViewHolder and whose already_viewed_photo toast uses R.string. openPhoto is internal and OtherImageTimeoutViewHolder also calls it, so the parameter's type name changes without changing its identity. Callers compile untouched. The same holds for openVideo and the ChatViewHolder.loadThumbnail extension in the video holder.

Each file needs care. If OtherVoiceTalkViewHolder drops its aliases, it still needs some import of R for its R.id references, and its receivedAtView lookup already uses R.id, so I should probably check how that resolves there. It also imports TwilioVoiceTalkDescriptionDialog under the alias VoiceTalkDescriptionDialog. Dropping that alias means any use of VoiceTalkDescriptionDialog further down must be renamed too, or it will not compile. Other holders in the package that are not yet converted probably carry the same aliases and deserve the same treatment. I also need to confirm that no file ends up with both an import of R and a leftover IdIds reference.

There is no behaviour to test beyond what already exists. The key check is that the module compiles. Beyond that, a quick pass through the chat screen should confirm the balloons still bind: the timeout description reads 5 for a 5000 ms timeout, and a photo with a non-zero viewAt still shows the already-viewed toast instead of opening. If view-holder tests exist, they should keep passing unchanged, since the resource IDs themselves are identical.